If the user presses back while the splash screen is still showing, the app's next screen still pops up a few seconds later, after the user has already left. Backing out of the splash should leave the app closed, with nothing launched afterwards.

Splash_Activity probably schedules its hand-off to the next screen as a delayed task on the main looper. Pressing back finishes the activity, but that scheduled task probably keeps running and starts the next activity anyway. The likely fix is to keep a handle on the pending task and cancel it when the user backs out or the activity is destroyed. Guarding the launch with an isFinishing check is weaker, since the task would still sit in the queue. Cancelling on destroy also covers the splash being torn down some other way. The exact timer code in Splash_Activity still needs a look before I change it.

The test builds the splash with Robolectric and runs setup. It calls onBackPressed, then pause, stop and destroy. It idles the main looper for seven seconds, which should be longer than any splash delay. It then asserts that getNextStartedActivity is null, so the test fails if a late launch happens.